The float-player callback, close and open-state calls live separately on the video and live player managers, even though one window manager owns every float window. Callers of the live player module should see the same open/close callbacks and state as the video path, and destroying the entry activity should clear that single shared callback.

Right now the lifecycle listener's onActivityDestroyed checks whether the destroyed activity is io.dcloud.PandoraEntryActivity. If it is, it clears the callback on FloatVideoPlayerManager and on FloatLivePlayerManager separately. FloatLivePlayerModule also sends setFPCallback, closeFloatPlayer and isOpenFloatPlayer to FloatLivePlayerManager. Its close path has to close the window and then destroy the player, in that order. With two callback holders, the manager that owns the window can drift from what the live module reports. I am moving those calls onto FloatWindowManager, which owns every float window. Once it holds the only callback, the lifecycle hook only needs to null that one. The two player-manager imports then go away, and the FloatWindowManager import stays.

I keep the activity-name check and the null guard as they are. The live module's close becomes a single FloatWindowManager.closeFloatPlayer(true) call. The open path still goes through FloatLivePlayerManager. It still needs a look whether anything else reads the per-manager callbacks. A test should drive the live module end to end: set the callback, open with some data, check isOpenFloatPlayer is true, then close. It should see onOpenFloatPlayer, then onCloseFloatPlayer carrying that data, then false.